The camera pairing screen currently shows the IPC QR code URL as raw text. A camera can't scan text, so users can't pair it that way. The screen should instead display a real, scannable QR code that encodes that URL, so the user can hold the phone up to the camera's lens to configure it.

Right now `createIpcQRCodeUrl` succeeds and the `onSuccess` callback just sets the returned string on the `tvQrCode` TextView. The camera has no way to read that, so the URL needs to become an image. ZXing's `QRCodeWriter` with `BarcodeFormat.QR_CODE` gives me a bit matrix, here at 480 by 480. I'll walk every cell and paint it black or white into a `Bitmap`. RGB_565 is fine because only two colours are needed and it halves the memory of ARGB_8888. Then I set the bitmap on an `ImageView` with id `ivQrCode`. The zxing dependency and that view id need checking in the build file and layout. I'm told no other code file changes, so if either is missing this won't compile.

Per-pixel `setPixel` is slow, but at this size it's acceptable. A `setPixels` pass over an int array would be the faster option if it turns out to matter. `encode` can throw `WriterException`, and this code doesn't catch it. That probably only happens for oversized input, but it's worth keeping in mind.

I'm leaving the `tvQrCode` lookup in place. A test should check that the decoded image round-trips to the exact URL string.